On the 海外购 page, tapping the banner under the slides (the brand-world image) does nothing. The banner is meant to open its ad link, which here is the overseas goods listing. Users should land on that listing when they tap it, the same way they do from other banners in the app.

In OverseaActivity, the code that fills the brand-world banner sets the English label to ad_name and loads the picture from ad_code into the UrlImageView iv_oversea_brand_world. It never gives that view the ad's link or its name. The view's click behaviour is probably driven by the url and data it holds, so with neither set, the tap has nowhere to go. The fix is to call setUrl(ad_link) and setData(ad_name) on brandWorld right where the other fields are filled. That reuses UrlImageView's existing handling instead of adding a separate click listener that would duplicate the routing logic. One thing still needs a look: how UrlImageView treats an empty or missing ad_link.

For the test, I extend OverseaModuleTest. After the existing checks on the shop page, I click iv_oversea_brand_world and assert that the followed activity is an OverseaClassifyDefaultActivity, which is the classify page the fixture's link should resolve to. That pins down both parts: the link reaches the view, and the view routes it correctly.